In ChatMessageAdapter, several message-binding blocks store the sender's id from message.getFrom() in a local variable misspelled as "formId". It is then compared with clientId to decide whether a message is the user's own, which picks the outgoing avatar. The name suggests a form rather than a sender, so the code is harder to read and search. I want the sender-id variable spelled correctly and the same way everywhere it appears in the adapter, with no change to how messages are rendered.

Each message-type handler in the adapter parses dataAttributes into a ChatContact with Gson. It reads the sender with message.getFrom() into a local named formId and sets oneself by calling formId.equals(clientId). When oneself is true, it loads contact.outgoingAvatar into avatarView. The same block appears in four places. The misspelling is purely cosmetic, but it misleads anyone reading the ownership check, and a search for "fromId" misses all four sites.

The fix is a plain local rename to fromId in each of those four blocks. Each variable is scoped to its own if (dataAttributes != null) branch, so nothing outside those branches refers to it. I'm not pulling the repeated Gson parsing and ownership check into a shared helper, even though the duplication invites it. That would change structure across several view bindings, and it belongs in its own change rather than riding along with a spelling fix. I'll still search the rest of the project for other "formId" spellings. This change only touches this file.

Behaviour stays exactly the same. The receiver of equals is still message.getFrom(), so a null sender would throw just as it does today. I'm deliberately not altering that here. Since the rename changes no logic, no new test is needed. If there's existing coverage of the avatar choice, it should keep passing: a message from clientId shows outgoingAvatar, and one from anyone else takes the other branch. Compiling the adapter confirms that no leftover reference to the old name remains.